The shared application object and the base activity have had several of their accessors and stack-finishing helpers renamed, and the chat screen, friend list and message receiver already use the new names. The clickable action span in chat messages still calls the old names, so the project no longer builds. It needs to be brought in line so that the span compiles again. Every action code must behave exactly as before: opening the author page, posting the canned replies, clearing the activity stacks and sending cert requests.

The span does two jobs. It opens the author page when a message author is tapped, and it handles numbered action codes. For the author page it checks the message direction, the certified flag and the user's own sincere flag from the application object. If playback is locked it stops the voice player before starting MyAuthorPageActivity. For the action codes, 5, 29 and 31 get the chat activity from the application, cast it to ChatActivity and send a fixed reply. Code 8 finishes the "other" activity stack. Codes 12 and 23 reset a counter on the application to 0, start MainActivityGroup and clear three stacks. The response handler also looks up the chat activity to add a system message for each request type.

Every one of those calls goes through names that no longer exist. The sibling files already call the new ones: MessageRecevie casts getPreviousActivity() to ChatActivity, ChatFriendList calls finishTertiaryActivities and finishSecondaryActivities, and ChatActivity reflects other renames. So this is a mechanical follow-up. The mapping is getSincere to getSincerity on the application (the ChatMessage getSincere stays as is), getVoicePlayer to getUserProfile, getChatActivity to getPreviousActivity, setLoadCount to setNetworkType, finishOtherActivities to finishTertiaryActivities, and finishSubActivities to finishSecondaryActivities.

A few of the new names read oddly against how they are used. Calling stop() on something named getUserProfile is unclear, and so is resetting a "network type" to 0 where a load count used to be reset. I will not invent my own names or wrap them here. The goal is only to follow the accessors as they now exist. It is still worth checking in the application class that getUserProfile really returns the same player that has a stop method. I also want to confirm that setNetworkType is the old counter setter under a new name and not a different field, because if these were remapped wrongly, this file would compile while quietly doing the wrong thing.

Order matters for codes 12 and 23, and the comment says so. Code 12 starts MainActivityGroup before finishing the stacks, and code 23 finishes them first. Each has to keep the sequence tertiary, secondary, main in the same place relative to the startActivity call. Code 8 must still only finish the tertiary stack and start nothing. The casts stay as they are. The comment requires the main activity to be a ChatActivity, and getPreviousActivity is presumably what ChatActivity registers itself under. That is worth confirming, because a mismatch would turn into a ClassCastException at tap time rather than a build error.

Beyond this file, other callers of the old names probably still exist. Any remaining use of getChatActivity, getVoicePlayer, setLoadCount or the old finish helpers needs a project-wide search before the build is clean. The ChatMessage accessors I leave alone, since nothing points to their having changed, but the RequestManager call inside sendRequest needs checking, since ChatActivity now calls RequestManager's sendRequest where it used to call request.

For tests, the main check is that the module compiles. Beyond that, I would pin down behaviour. Tapping a certified incoming author with sincerity "1" should stop playback when it is locked and open MyAuthorPageActivity with the uid. Codes 5, 29 and 31 should post their exact fixed strings through the registered chat activity. Codes 12 and 23 should reset the application field to 0 and leave only MainActivityGroup running. A successful response for each type from 1 to 5 should add the matching system message and code.